The search form and the settings save action pass the software keyboard around through an opaque wrapper type, a2.h3_2. The docs call it "an a2.h3_2" and describe the save step as "calls a on the previous job", which tells readers nothing about what happens. The code should use the Compose SoftwareKeyboardController directly and say plainly that the keyboard is hidden before a search or save starts. Several doc comments also read "an MutableState", "an Composer" or "an Function1", and these articles should be fixed along the way.

Right now LinkScreenContent keeps its mode-0 `location` as an Object, and its search-form constructor types that parameter as a2.h3_2. In the composable body it casts `location` to a2.h3_2 twice. Once is for `composer.changed`, which is one term of the non-short-circuit `inputsChanged` expression that decides whether the remembered search action is rebuilt. The other is to hand it on as `locationController`. SaveSettingsAction keeps the same value in a field named `job`. If that field is not null, it casts it to a2.e2_2 and calls `a()` on it, and this happens before it creates the SaveSettingsCoroutine. The caller in businessSearch builds the value with `a2.h3_2.of(LocalSoftwareKeyboardController.current)`. The value really is a keyboard controller behind an unclear wrapper, and that wrapper hides what the code means.

I plan to use SoftwareKeyboardController everywhere. That covers the constructor parameter, both casts in LinkScreenContent, the SaveSettingsAction field (renamed to `keyboard`), and its constructor. The null check then calls `keyboard.hide()` directly. businessSearch passes `LocalSoftwareKeyboardController.current` as it is, so the wrapper and the extra cast to a2.e2_2 both go away. `location` stays typed as Object, because mode 1 stores a Card there. The field doc should say so per mode. I am not introducing a dedicated field, since the casts are already keyed on mode. The null case has to keep working, because the composition local can be null, and the existing `if (keyboard != null)` guard still covers it. The order also has to stay the same: hide first, then launch the coroutine.

The article fixes ("a Composer", "a MutableState", "a Function1") are comment-only. Other call sites that still build or pass a2.h3_2 probably need a look. A test should check three things. The save action hides a non-null keyboard before it launches the coroutine. It does not throw when the keyboard is null. And a change of keyboard instance rebuilds the remembered search action.